The chat screen test checks only that the message list fills the pull-to-refresh view. It never checks that the refresh header, the spinning wheel, is laid out with a real size and kept above the visible area until the user pulls. A header that collapses to nothing, or one that shows on screen when it should not, would go unnoticed. The test should catch both.

Right now the test in MsgChattingFragmentTest looks up msg_chatting_pullrefresh and asserts that its height equals the list's height. Its comment says the header sits above the list, out of sight, but nothing verifies that. A header measured at zero height would still pass. So would one placed inside the visible area, as long as the list happened to keep the full height. I want the test to pin down both halves of the claim: the header has a real size, and it is hidden above the list by default.

To find the header I look up fl_header inside the refresh view and take its parent, because the parent is probably the container the pull-to-refresh layout positions. I still need to confirm that against the layout. I keep the existing height check and add one assertion: the header's height is greater than 0 and its bottom is exactly 0. That means it sits flush above the list's top edge.